Several accessors on LiveApplication have names that don't match what they return. registerModules returns the preference store, refreshCandidateAddresses returns the anchor task, and getPermissionHelper returns the LiveDao. This makes callers and tests misleading to read. The accessors should be renamed to say what they return, and every caller and test should be updated to use the new names.

LiveApplication exposes its services through methods whose names describe something else. registerModules() just returns the ServiceFactory's user service as a PreferenceStore. refreshCandidateAddresses() returns the download service as an AnchorTask. getMessageHandler and getSessionManager return a ClientUpdateHandler and a FollowPushHandler. The DAO getter, getPermissionHelper, is called for a LiveDao in AppLocalService and in this test. getLocationStore is used for tabs and page index. Anyone reading `registerModules().getTouristUid()` in a test would assume it has a side effect, when it is a plain getter.

My plan is to rename each accessor after its return type and keep the bodies as they are, not to add aliases beside the old names. Aliases would leave both names in use. Every call site has to move with the rename: AppLocalService, the overrides inside LiveApplication, and the tests. In this file that means the getLiveDao().loadGameCategories() check and the tourist UID lookup through getPreferenceStore(). The tests should keep their assertions unchanged, so they confirm behaviour is the same and that the project still compiles against the new names.